The shared course dropdown list builds its per-row content-type selector from the `lists` package's `ItemContentTypes`. I want this list to stop depending on that helper and use the project's common content-type selector. Rows must keep the same content types and keys, so the dropdown renders and recomposes exactly as before.

In `SharedCourseList` today, the keys for the list come from `ItemKeys(8)` wrapped in `ItemAtIndex`. That selector maps each item to a `Long` of its `Timetable` id. The content type comes from `ItemContentTypes(5, value)`, and rows are built by `DropdownItemContent` from the shared actions, callback, context and the two state holders. The only tie to the `lists` package is that one content-type selector and its import. `B.O_2` takes the same kind-plus-list arguments, so I can construct it with 5 and `value` and drop the import. Nothing else in the body needs to move. The name `B.O_2` is unclear, so a short comment may help readers.

The risk is in the kind number. Kind 5 has to mean the same content type in `B.O_2` that it meant in `ItemContentTypes`, and that still needs a look. Other callers of `ItemContentTypes` probably need the same swap before that class can go. A test should check that, for a sample list, each index gets the same content type as before and the key is still the timetable id.